Several methods in RadioButtonPanel declare local variables that just alias `this` and are never read: addButton, getSelectedText, isEmpty and isTextSelected. They add noise and may trigger unused-variable warnings. The class should read cleanly without these dead locals, and its behaviour should stay exactly the same.

In addButton, getSelectedText, isEmpty and isTextSelected there are locals named panel, and in two of them also samePanel, each assigned `this`. The bodies then go through `this` directly, for example `this.buttons.iterator()` and `this.buttonGroup.getButtonCount()`. So the aliases are never read, and they serve no purpose that I can find. The fix is simply to delete those declarations. Another option would be to route the code through the aliases, but that would only make it longer. Deleting them is the minimal change.

Assigning `this` has no side effects, so deleting the declarations can't change what the methods do. The comment in addButton about calling super.add first stays attached to that call, and it still explains the ordering. Nothing else in the class should depend on these locals, because they are method-local. Existing tests for selection, getSelectedText, isTextSelected and isEmpty should pass unchanged. A test worth keeping is that the first button added to an empty group becomes selected.